Classes across the app, NlftFileTransferNotifyData among them, get their static loggers from an unclear `f9` package through `e_2.l(...)` and type `c_2`. The codebase should log through the standard SLF4J API instead, so loggers are readable, consistent and tied to a well-known interface.

NlftFileTransferNotifyData imports `f9.c_2` and `f9.e_2` and builds its static `log` field with `e_2.l(NlftFileTransferNotifyData.class)`. What those names mean is unclear. Many other classes use the same idiom, including CdmAssociator, DeviceSession, GlobalData (through its static initializer), the Lut controllers, the menu fragments and two enums. So I'll move every one of them to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. Changing a single file would leave logging mixed across the codebase.

In this file I swap the two `f9` imports for `org.slf4j.Logger` and `LoggerFactory` and keep the field name `log`, so existing call sites only need to compile against the SLF4J methods. If the old type had methods that SLF4J lacks, any calls to them would break, so I still need to check how `log` is used further down. The SLF4J dependency must also be on the classpath, probably already declared. The real test is a clean build with no `f9` references left and logging output that still shows up under the class name.